The onboarding pager fragment, like other screens, gets its view-model class token through the cryptically named helper g_2.a from j.j.b. That makes the code hard to read and maintain. It should use the standard, readable Kotlin reflection call for the class token, with unchanged behaviour.

In i0, OnboardingPagerFragment builds its OnboardingViewModel through the lazy holder x. It passes the class token from g_2.a(OnboardingViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider for the activity, then calls getValue. The model sits in the activity's store, so the current page outlives the fragment's view. The helper name tells a reader nothing. Swapping in Reflection.getOrCreateKotlinClass keeps the same argument shape and makes the intent plain. I expect x still accepts the token it returns, but the constructor's parameter type needs a check.

I'm doing this across the codebase rather than in one file. The view models, repository, splash activity and push receiver build TAGs the same way, the adapter's static block computes its class name the same way without keeping it, and the null checks move from e_2.d/e_2.e to the Intrinsics calls. OtpViewModel's TAG still deliberately uses PhoneNumberViewModel's class. A test should confirm the fragment still gets the activity-scoped OnboardingViewModel, and that a recreated view sees the same page.